In a picture collection, when I switch to showing only the pictures and then enter and cancel selection mode, the text items such as "apple" come back. The pictures-only view should survive selection mode and stay as I set it until I toggle "Pictures" myself.

Toggling selection mode in ReadyCollectionState copies every ElementItem with the new mode z. It then calls copy with mask 483 (0x1E3). That mask leaves bits 4, 8 and 16 of the nine passed fields clear, so three fields take the passed values: the rebuilt picture list, false and z. The field behind bit 8 is forced to false on every toggle. That is probably the pictures-only flag, and forcing it off would explain why cancelling selection brings the texts back. The list and the mode should still take the passed values. Only bit 8 should keep its current value. Setting that bit gives 491 (0x1EB), and I will update the comment to match. I prefer this over re-deriving the flag afterwards because it stays inside the same copy call.

The UI test should open a collection, tap "Pictures", tap "Select", then "Cancel", and assert that "apple" is still absent. Then it should toggle "Pictures" back and carry on with the usual exercise. The exercise's extra check, that removing the last element shows the empty state alone, goes with the DocumentBody change.